When the user leaves an exercise or pause screen mid-countdown by switching apps, locking the phone or opening another screen, the timer keeps running unseen. The user comes back to find time gone or the session already advanced. The countdown should hold while hidden and pick up where it stopped on return.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The screen already has pause state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So the natural fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, mark it paused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

The guard matters. A timer the user paused themselves must stay paused on return, and a canceled one must not be revived. I should check that timeRemaining is kept up to date by the tick handler, and that countDownTimer is never null when onStop runs with both flags false. The same code goes into every timer activity. A test should background a running screen, confirm no ticks fire, then resume and see the remaining time kept. A user-paused screen should still be paused after the round trip.